The item classes such as Landmine, Roadblock and the card classes use unclear parameter names. Their draw method calls its last argument idx, but the value is the anchor position used when the image is drawn. Their use method takes the race world as a one-letter b, which makes the placement and occupancy logic hard to follow. I want these parameters named after what they hold, the same way in every item class. Behaviour must not change at all. The point is that the next person reading or changing item logic can tell at a glance what each argument is.

In Landmine, draw(Graphics g, int x, int y, int idx) never reads its last parameter. It draws the image with a fixed 0x21 anchor. The name idx suggests a position in a list, which is misleading, and idx is used elsewhere in the item classes for real indices such as the stock choice in RedCard and BlackCard. The use method takes the RaceWorld as b and reads b.vehicleInfos, b.cars and b.cells throughout. Inside loops over cars[i], a bare b reads poorly.

The fix is a pure rename. In draw, idx becomes anchor, the usual role of that slot in a draw signature. In use, b becomes world, matching the RaceWorld type. Nothing else changes. The early removal from player.actions stays, as do the gender branch, the layer-based vehicle lookup, and the loop with its repeated occupant check. I am not fixing that loop's oddities here. The existing comment already describes them, and folding a behaviour change into a rename would hide it. Landmine already has a field named board, so this.board = world reads naturally and there is no shadowing. Naming the parameter board could have clashed with that field.

For consistency I am applying the same rename to Roadblock, HouseCard, RedCard, BlackCard and BlackHand, and to the remaining item classes. RedCard and BlackCard keep their local idx for the chosen stock. Freeing that name from draw is part of why anchor helps. Java parameter names are not part of a method's signature for overriding, so Item and CellItem implementations stay compatible, and callers pass arguments by position. Still, the interface declarations probably deserve a look so they use the same names and the documentation matches.

No test can observe a rename. What matters is that the code compiles and that item use still behaves the same. A mine placed by an AI player, meaning a gender other than 0, should still land on the car's current cell or hand the turn back through runAiTurn when the cell is taken. With gender 0, the UnitWalker placement screen should still open.